The palette gradient sometimes picks a gradient colour that is too close to the final background colour, or skips a well-populated colour that should have been chosen. The two colours should always be clearly distinct and based on the whole palette, whatever order the swatches come in.

Today createColorsWithPalette walks the swatches once. A swatch with more population than backgroundSwatchPopulation becomes the background. Otherwise, through the else-if, it can become the gradient if it beats gradientSwatchPopulation and isColorFarEnough from the current backgroundSwatch. The background can change later in the same loop, so the gradient was checked against an interim background and may end up close to the final one. A swatch that was background before a bigger one replaced it never gets a chance as the gradient, because the else-if skipped it at the time. The result depends on the order of the swatches.

I am splitting this into two passes. The first only finds the background with the greatest population. The second picks the most populated swatch that is not the background and is far enough from it. That way every candidate is checked against the final background. I keep an explicit identity check against backgroundSwatch, since the old else-if gave that exclusion for free. If no swatch qualifies, gradientSwatch keeps whatever it starts with. I still need to check what that default is. A test should feed swatches with the largest one last. It should check that the gradient is far from the final background, and that an earlier, well-populated distinct swatch can still be chosen.